When materials are added from a live, the material-type dialog that opens the release page does not carry the live's id, so the new release is not tied to the live it was started from. The dialog also ends its result stream with an error every time it closes, including when the user taps an option, so the caller can miss the chosen page's result. The live id should reach the release page. A tap should deliver that page's outcome, while back or an outside tap still count as a cancel.

Today `ReleaseMaterialDialog` takes `relativeProductId` and an optional `intentFun`. When `intentFun` is set, it starts `NewReleaseDynamicActivity` through it with `contentType`, `intentFun` and `materialTypeId`, and `relativeProductId` is not passed. Nothing identifies a live. In `initView` a dismiss listener calls `actSource.onError(AppException(""))`, and the tap handler calls `dismiss()` before starting the chosen page. So a tap fires that error first, which ends the stream, and the later `actSource.onNext(it)` from the started page never reaches the subscriber.

I'll add a `relativeLiveId` constructor parameter and pass it on to `NewReleaseDynamicActivity.start` in the `intentFun` branch. It goes last with a default of 0, so the default keeps the existing two-argument Kotlin calls compiling and `@JvmOverloads` keeps the Java ones compiling. The call site in `NewReleaseDynamicActivity` that builds the dialog when no content type is set now passes `relativeLiveId` too. I'd still check whether other call sites should pass a live id.

For dismissal, I'll clear the listener with `setOnDismissListener(null)` just before the tap path calls `dismiss()`. I prefer that to removing the listener entirely, because back and outside taps still need to error the stream as a cancel. After a tap, the tapped branch has to answer the stream itself: through the page's `onNext`, or, by the intent of the new comment, through an error in the close and content branches. Those branches still need a look, since the stream would otherwise just never answer.

A test should check three things. A tap on a material option delivers the page's result with no error before it. Back press still errors `actSource`. `relativeLiveId` reaches the activity start.